The ad callbacks cast `listener.target` to `AdsManager` every time they report a finished or failed ad. Call sites that read `activityRef.get()` also cast to `Activity`. These casts are noise and hide the real types. They also force an import that exists only for the cast. The listener and activity references should carry their real types, so the casts can go and the compiler checks the types.

Today `FullScreenAdCallback` calls `onRewardedFinished(false)` on dismissal and `onInterstitialFinished()` on close. Each call goes through `((AdsManager) adState.listener.target)`. The only reason it imports `AdsManager` is that cast. The same pattern appears in `NativeAndRewardListener`, the load callbacks, `AdEventListener`, `AdActionRunnable` and `AdsManager` itself, where `activityRef.get()` is cast to `Activity`. The cause is probably that the holder field and the weak reference are declared loosely, as Object or a raw type. I still need to check those declarations in `AdController` and the listener holder.

I want to type the declarations themselves, meaning the target as `AdsManager` and the ref as a weak reference to `Activity`. The other option is to keep casting at every call site, which leaves the types unchecked. Once the declarations are typed, every cast site can drop its cast together, and here the unused `AdsManager` import goes too. Pending-flag behaviour when the listener is null stays unchanged. Because behaviour does not change, a compile check plus the existing reward and interstitial flows are enough to confirm it.